After the video picker is recreated, for example on rotation or a theme change, it stops working properly. Tapping a video in the "all videos" list or in an open folder's file list no longer selects it. Selections made in one list no longer show up in the other. A sort-options sheet that was open before recreation can come back in a broken state. The picker should behave the same after recreation as before: the open folder stays open, both lists keep selecting, selections stay in step between the two tabs, the sort sheet is closed, and continuing passes the chosen files on.

`VideoPickerPagerAdapter` is a `FragmentStateAdapter` that keeps `filesFragment` and `containerFragment` in fields that start out null. They are probably filled in from `createFragment`. When the activity is recreated, the fragment manager restores the pages itself and the adapter never calls `createFragment` for them. So both fields stay null in the new adapter, and the restored `VideoFilesFragment` has no `listener`. That explains why clicks stop selecting and why the activity can no longer reach the pages to keep the two lists' selections in sync.

I'll have the adapter look up the already-restored `VideoFilesFragment` and `ContainerFragment` in the activity's `supportFragmentManager` when it is constructed, and give the files fragment the `videoFileListener` again. I could instead throw the restored pages away and build fresh ones, or turn off state saving. Either would lose the open folder and the current selection, which is exactly what recreation should keep. On a first launch the lookup finds nothing and the fields stay null as before, so `createFragment` still applies there. The sort sheet is tagged "video_file_sorting_option". Whatever code opens it still needs a look, because after recreation it should not come back.

The test should build the activity with the "convert_format" action and two videos in one folder, open the folder, then recreate. It should then select the second file in the folder list and check that the all-videos tab shows it selected. It should select the first file there, open the sort sheet and confirm it is present, then recreate again. After that the sheet should be gone, and continuing should open `ConvertActivity` with a.mp4 and b.mp4.